The accessor names on our custom views are misspelled and misleading. PlayBtView's play-state setter reads as "setIsplay", and ConstRelativeLayout's listener accessors are called "Dosomthingondraw". Callers in VShowActivity and the doc comments should use clear, correctly spelled names so the code is easier to read and search.

Today PlayBtView exposes setIsplay(boolean isPalying). It returns early when the state is unchanged, then reassigns icons[0] and icons[1] and animates if the view is shown. ConstRelativeLayout stores a DrawListener field named drawListener, but its getter and setter are getDosomthingondraw and setDosomthingondraw. VShowActivity calls all three. I'll rename these to setPlaying, getDrawListener and setDrawListener, which match the field and the isPlaying state. I'll also rename the parameter to playing. A deprecated alias would leave the bad names around, and these are internal views, so a straight rename is enough.

The behaviour stays the same: the early return, the icon swap and the null check that installs the reveal draw listener only once. Besides the call sites, the comments in ViewIds and in PlayBtView's constructor mention setIsplay and need updating. Any other callers elsewhere in the project still need a search. Compilation is the main check. A test could confirm that a repeated setPlaying call does nothing and that the draw listener is installed only once.